The attribute editor dialogs have drifted apart and no longer agree with the host and attribute-document APIs the rest of the package uses. The variable attribute editor still reaches the attribute document and reference node through the host's node, registers its text-update state the old way, and builds its OK listener differently from its sibling dialogs. It should attach, update and detach exactly as the other editors do, so that attribute changes reach the field on screen and stop once the dialog closes.

Today VariableAttributeEditor points state.textComponent at variableField and then calls host.getNode().getAttributeDocument().register(state). In updateVariableCard it gets the EmanDocument by casting host.getNode().getReferenceNode(), and the OK button is wired through okFactory.create(frame, variableField). The other dialogs use different entry points, and they are all moving to one convention: the attribute document is reached through host.getAttributeView(), the updater is attached with setHandler(state), and the OK listener comes from okFactory.bind. FrameCloseListener and CloseDialogTask clear the binding by calling setHandler(null) on that same document. If this dialog registers its state through some other route, the close path probably does not detach it, and updates could go on writing into a disposed frame's field. So the simplest fix is to use the same calls the siblings use, not to add a separate unregister path here.

The order still matters: state.textComponent has to be assigned before setHandler, as the existing comment says. The cancel wiring, which sets cancelListener.frame and then adds it, already matches and stays as it is. The reference node now comes from getAttributeView(). The cast to EmanDocument and the null check stay. A test should open the editor, check that an attribute-document update fills variableField, then close it and confirm that the handler is null and no further writes happen. It should also check that updateVariableCard still picks the no-selection card when the reference node is null.